The watch-range detail screen (SET-S34) is broken. The fragment refers to classes and helpers that do not resolve, so it cannot show a device's set range. Its change button also does nothing. The wanted flow starts when a user taps the "Watch range set" row. The range should then be drawn on the map, and the camera should fit it. The change button should open the change/delete dialog (SET-D26). Its positive button registers the range again and redraws it. Its negative button deletes the range and returns to the watch-range setting screen.

Today the fragment imports several names I cannot resolve to real classes. These include `action.DeviceActionHandler`, `maps.GoogleMapController`, `mapmodel.RangeOverlay`, `navhost.navController`, `share.ShareData` and `rangedetail.TelleNexDetailViewModel`. It also moves the camera through `k0_2.h1`, whose meaning is unclear. It builds `TelleNexContext` with named arguments. That class is Java, which only takes positional constructor arguments, and its scope parameter is typed `LifecycleCoroutineScopeImpl`, which `lifecycleScope` does not satisfy. The call `presenter::loadRange` also assumes a member function, but loading lives in an extension in `app.sydetec`.

I will point the existing local names at the real types using aliased imports. `DeviceActionHandler` becomes `OperationModeHolder`. The overlay, bounds builder and map controller become the Google Maps `Polygon`, `LatLngBounds.Builder` and `GoogleMap`. `navController` becomes `findNavController`. The view model becomes `TelleNexViewModel`, and `ShareData` comes from `app.device2`. I prefer this to renaming every use through the body: it keeps the drawing and toolbar code untouched and makes the review mostly about imports. The camera call becomes `CameraUpdateFactory.newLatLngBounds`, using the same `map_range_padding` dimension. I will import `loadRange` explicitly so the method reference resolves, and switch the constructor call to positional arguments.

Some of the jobs in `app.sydetec` reach back into the fragment. `LoadRangeCoroutine` casts the view to `TelleNexDetailFragment`, writes `rangeInfo` into its state model and calls `drawRangeFromState`. That means `drawRangeFromState` must become public, and the state model needs a public getter. The getter needs `@JvmName("stateModelOf")`, probably so it does not clash on the JVM with the accessor generated for the delegated `stateModel` property. `TelleNexAction` reads `fragment.shareDataModel`, so that property must also be public. I also need an empty `setUpViews` override, which `MapFragmentBase` probably requires; that still needs a look.

For the button, I wire `btn_watch_range_change` to `acquireAndRun(200L, TelleNexAction(this, 2))`. In `TelleNexAction`, action ids other than 0 and 1 open the confirmation dialog, and the acquire step guards against double taps. I use a safe call on `findViewById` so a layout without the button does not crash. The existing edge cases stay as they are. If no device id comes in the arguments, nothing loads. If the state model has no range, nothing is drawn and the camera does not move. Because drawing reads the state model, a range that is already held is drawn once the map becomes ready.

The test opens the list with a range set and taps "Watch range set". It then waits for the `nav_watch_range_detail` destination and for exactly one polygon on the map. Next it taps the positive button. It should see `telleNexMode` drop to 0, the "Progress" fragment gone, and `telleNexData` still equal to the range. After sleeping past the double-tap guard, it reopens the dialog and taps the negative button. It should land on `nav_watch_range_setting` with `telleNexData` null. A small helper opens the dialog through the change button and clicks the chosen button on the latest `AlertDialog`.